The helper in FileNameUtils that strips a file's extension is called `cutFileEnding2`. The "2" suggests there is, or once was, another variant, and there is no other one, so every caller looks like it is picking one of two similar functions. It is called from the save-and-share handler, the upload task, the rename dialogs, the beat list adapter and the load file selector. I want it renamed to the plain name `cutFileEnding` across the codebase, with all call sites updated and behaviour unchanged. This makes the code easier to read and removes a confusing name that invites mistakes.

Right now FileNameUtils has one extension-stripping helper, `cutFileEnding2`. It finds the last '.' with `lastIndexOf` and returns the name unchanged when there is none. Its comment gives the intent: "Beat-1.wav" becomes "Beat-1" and "Project.db3" becomes "Project". Callers use it before re-adding ".wav" with `addWavEnding`, when seeding rename fields, when comparing against `originalName`, inside `checkFileName`, and when building the upload title. The name has a stray numeric suffix. That is not a functional bug, but it implies a sibling function and makes readers wonder which one they should use.

The fix is a pure rename to `cutFileEnding`. I'm not keeping the old name as a deprecated alias. All callers are internal to the app, so an alias would only keep the confusion alive, and a compile error on any missed call site is actually useful. Changing the body is out of scope. Edge cases such as a leading dot or multiple dots behave exactly as before. Those can be revisited separately if anyone cares.

The call sites to update are these. In SaveAndShareBeatHandler: the constructor's `originalName`, the save dialog, the share dialog, `makeDialogRenameBeforeShareOrSendFromList` (both the initial `originalName` and the blocked-name check against `originalName`), and its rename OK handler. Beyond that: FileUploadTask's title, FullscreenActivity's rename input and OK handler, BeatListAdapter's `oldFileName`, LoadFileSelectorActivity's project name, and the internal call in `checkFileName`. I still need a project-wide search for any remaining `cutFileEnding2` reference, including in tests or other modules, before building.

Behaviour should be byte-for-byte identical. A test should pin down that `cutFileEnding` returns "Beat-1" for "Beat-1.wav", "Project" for "Project.db3", and the input unchanged when there is no dot. It should also check that `checkFileName` still reports -2 when a name collides with an existing ".wav" in the beats directory. Beyond that, the compiler succeeding is the main check that nothing was missed.